The comments about request rows in the communication activity and fragment are hard to read. One Javadoc says the row index "rides in" the request code, and one getNetData comment wraps its lines unevenly. I want plain, evenly wrapped wording that matches between the two classes, so the row-tracking logic is easy to follow.

The Javadoc on requestRows says the row's index "rides in" the request code and also adds "(codeForRow)". The comment above the row lookup in getNetData wraps unevenly. The code itself keeps working the same way: a request code above 10000 picks a row from requestRows at requestCode / 10000 - 1, then the code is reduced modulo 10000. I am only touching comments, so no behaviour changes and there is nothing new for a test to pin down.

I will rephrase the Javadoc to say the request code carries the row's index, and I will drop the parenthetical there because the getNetData comment already points to codeForRow. I will also rewrap the getNetData comment so each line breaks at a natural place. The fragment has the same pair of comments with the same awkward phrasing, so I will reword it the same way to keep the two classes consistent.